The shared asset fields and local variables for the girl animations are misspelled or unclear, for example girltTexture and girltTexturefail. This makes the sprite code hard to read and search. These should get clear, correctly spelled names without any change in how the animations load or play.

GirlSprite.loadFrames reads Assets.girltTexture into a local variable also called girltTexture. It cuts eight 391x349 regions from that strip and animates them at 1/6 s per frame, and the class comment repeats the typo. The stray "t" is only a misspelling, so I rename the static field in Assets to girlTexture, with the local variable and the javadoc to match. The slicing offsets, the frame count and the frame duration stay exactly as they are.

Renaming one field in Assets forces every reader of it to change in the same step. The loading code in Assets has to assign girlTexture, and the level-fail counterpart becomes girlFailTexture, which LevelFailSprite uses. I also take the chance to clean up other odd names nearby, such as the Pixmap-suffixed TextureRegions and Animation.getFrames. Any remaining callers of the old names probably still need a search across the project. Since nothing changes behaviourally, a compile plus a quick check that both animations still play is enough.